The message detail list for the service conversation refers to its drawables, its item layout and its view ids by raw integer values. These numbers are assigned at build time. Whenever a resource is added or removed they can shift, and then the adapter may silently show the wrong avatar, bubble or arrow, or fail to find a view or layout. I want every resource reference in this adapter to use the app's named resources, so that the chat list stays correct across builds and a reader can see which image or view each entry means. The visible behaviour should not change.

Today `MsgDetailServerListAdapter` builds a map for each message in which the "default0" through "default4x" keys hold integers such as 2131231550 and 2131231438. The sent branch fills them one way, and the received branch fills them the other way. When `msgType` is "1" the bubble and arrow slots are switched to the same blank value. In the received branch, when `chatType` is "2", "default0" gets a different avatar. The same raw-number style is used for the Glide `.error(...)` fallback, for the layout inflated in `onCreateViewHolder`, and for the eight `findViewById` calls in `ServerListViewHolder`. None of these numbers says what it points to, and none of them is guaranteed to stay valid, because the build generates resource ids afresh.

The fix is to replace each literal with the matching `R.drawable`, `R.layout` or `R.id` reference and to import `com.renreren.application.R`. The hard part is the mapping itself. For each literal I need to confirm the resource name against the current generated R class. From that I read 2131231550 as `empty_bg`, 2131231438 as `img_default_avatar`, 2131231486 and 2131232433 as `chat_arrow_right` and `shape_chat_right`, 2131231355 and 2131232460 as the left-hand pair, 2131231498 as `ic_service_avatar`, 2131231542 as `job_default_image`, and 2131493353 as `item_msglist_view2`. The view ids map to `recycler_view0`, `im_temp0`, `im_temp1`, `tx_temp0` through `tx_temp3` and `line_temp0`. The names are not descriptive, but they are what the layout declares, so I keep them rather than rename views in XML.

I could also leave the map mechanism alone or redesign it, for example by computing drawables directly in `onBindViewHolder` instead of storing ids in a HashMap. That would be a larger behavioural change to a pattern that several sibling adapters share. `MsgDetailListAdapter`, `CircleAction0Adapter` and `MsgDetailShareAdapter` use the same literals for the same ids, so they are being converted the same way. Keeping the map and only swapping the values gives a conversion that is mechanical and easy to review. The values are still boxed `Integer`s exactly as before, so whatever later parses "default0" and the other keys sees the same type.

Some edge cases need care. The image-message override and the `chatType` "2" override must still replace the earlier puts, so their order stays the same and only the values change. R fields are not compile-time constants in library modules. If any of these ids were used in a `switch`, that would matter, but here they are only passed to `put`, `error`, `inflate` and `findViewById`, so that is fine. The `R` import must come from the application package and not from `android.R`, which has a drawable namespace of its own.

There is also an issue with wider reach. Any other class that still uses a raw id to reach this layout or these drawables would go out of step once resources shift. The remaining adapters and activities need a look for leftover literals in the 2131xxxxxx range.

A test should inflate the view holder and assert that all eight views resolve to non-null views of the expected types. It should then bind four cases and check the resulting avatar and bubble drawables: a sent text message, a sent image message, a received text message, and a received message with `chatType` "2". A load failure should show the `job_default_image` fallback on `avatarImage`. Finally, I want a build that adds an unrelated drawable, to show that the ids no longer drift.